In the emergency location view model, the public field that holds the `LocationGeocoder` is named `locationProvider`. It sits right beside `locationService`, which holds the real `LocationProvider`. Anyone reading or using the view model can easily mistake the geocoder for the location source. The field name should say it is the geocoder, to match its type and the constructor parameter. Behaviour must not change.

Today the constructor takes a `LocationGeocoder locationGeocoder` and stores it in a public field named `locationProvider`. The `LocationProvider` itself goes into `locationService`. Inside the `switchMap` function, the SUCCESS branch copies `locationProvider` into a local `geocoder` before geocoding the fix's `GeoPoint`. So the field name points to the wrong type, and next to `locationService` it reads as if the class held two location providers. I'll rename the field to `locationGeocoder`. That matches its type and the constructor parameter, so the assignment in the constructor becomes `this.locationGeocoder = locationGeocoder`. The one read inside the switchMap callback also changes.

I considered renaming `locationService` as well, but that field is already unambiguous, so I leave it alone. The field is public, so any outside code that reads `locationProvider` on the view model still needs a check. I expect no other file refers to it, but I should grep to be sure. The switchMap behaviour stays as it is. A test only needs to confirm that the view model still compiles and still geocodes a successful fix as it did before.